After a line's table is hidden and the line is redrawn with a different equation, showing the table again still lists the old equation's values. Showing the table should always list the line's current equation, so users are not reading stale numbers.

When the table is toggled back on with the "Show/Hide Table" button, the panel probably reuses the table model or graph it captured the first time it was shown. Redrawing line 0 from x/3 to x*2 while the table is hidden does not reach it, so the rows still hold x/3 values. I want reopening to read from the line's current graph rather than from whatever was cached. I prefer that to refreshing on every redraw while the table is hidden, because it fixes the one path where stale data shows up. Where the table model gets rebuilt still needs a look in TablePanel and MainPanel.

The test should go through the real UI path. It draws x/3 on line 0, clicks the button to hide the table, redraws the line as x*2, then clicks again, with each click inside invokeAndWait. It then reads row 0, column 1 from the JTable in getTablePanel(). That row is x = -5, so y should be -10. I compare BigDecimal values with compareTo so that a difference in scale does not fail the check. Under x/3 the value would not be -10, so a stale table fails the test.